The error screens in this handler, and in the other network callbacks, pass raw integer drawable IDs such as 2130837544 and 2130837609 to showError and showErrorWithRetry. Those numbers are tied to one particular resource build. Once drawables are added, removed or reordered, the IDs shift, and the screens can show the wrong image or fail to find one. Each error state should keep its intended image: 404, empty data, network, and generic logo. Those images need to stay correct however the resources are regenerated, and it should be clear from reading the handler which image each state uses.

BeginGuideHandler's error paths run only when networkManager.getMode() is 1. In each of them it calls showErrorWithRetry with a bare integer wrapped in Integer.valueOf, plus a common_error string and dataCallback. Otherwise it falls through to a toast or to the next handler. The empty-list path calls showError with 2130837582 and common_error_4. The string arguments already go through R.string, but the images are hardcoded. That is the fault: the numbers depend on how the resource table was numbered at one moment, and they break silently when it changes.

I map each number to its drawable by the string it is paired with, and the pairing is the same in every callback: 2130837544 goes with common_error_3 as bg_404_datafeedback, 2130837582 with common_error_4 as bg_data_datafeedback, 2130837609 with common_error_2 as bg_network_datafeedback, and 2130837606 with common_error as bg_logo_datafeedback. I could add a shared constant or a helper that picks the image per error kind. But the string arguments already reference R directly, and a plain R.drawable reference needs no new code, so I keep the call shape and change only that argument. The mode checks, the fallthrough order and the choice of callback stay exactly as they are.

The same literals appear in SelectLayoutClickListener, ReviewListCallback, CourseCollectionHandler, MyOrdersNetHandler and probably more, so every one of them has to get the same mapping. I still need to search the project for any remaining 21308375xx values, and to confirm that the four drawables exist under those names. A test should drive each error path with mode 1 and assert the drawable ID passed to showErrorWithRetry or showError. It should also check that a mode other than 1 still toasts or delegates without showing an error screen.